The event and state builders name their fields and setters `name3` and `name2`, so nobody reading them can tell they hold an event name and a state key. Give them names that say what they carry, with no change in behaviour, so callers and readers know what they set.

Today `EventBuilder` keeps the event's name in a field called `name3`, with `setName3` and a package-private `getName3`. `EventRequest` reads that value into its own `eventName` field, and `EventProcessor` sets it from `code.name()`. `NameBuilder` works the same way with `name2`, `setName2` and `getName2`. `StateEventFactory` copies that value into `key`, and `EventPipeline` sets it from the pending key. The numbered names say nothing about meaning, and each consumer already calls the value `eventName` or `key`, so I rename the builders to match those names.

I considered adding new setters and keeping the old ones as deprecated aliases. I don't do this because it leaves two names for one value. `setName3` and `setName2` are public, so any outside caller probably needs a look before I drop them. Inside the codebase, the getters in `EventRequest` and `StateEventFactory` and the setter call sites in `EventProcessor` and `EventPipeline` have to change at the same time. A test should confirm that `eventName` and `key` still hold the values passed to the builder setters.